The settings screen doesn't build cleanly. It extends a generated Hilt base, but its entry-point annotation never names the real superclass. It also sets a settings flag that MainActivity no longer reads under that name. As a result, opening language from settings can't reliably return the user home.

SettingFragment extends Hilt_SettingFragment with a generic binding parameter, but its @AndroidEntryPoint carries no base class. When a fragment extends the generated Hilt_ class directly, as here, Hilt's annotation processor has to be told the superclass. I'm adding BaseFragment::class to the annotation and importing it. This matches SplashFragment, LanguageFragment and PolicyFragment, so all of these generic-binding fragments are declared the same way. The other option is switching back to extending BaseFragment directly. I'm not doing that, because the siblings are moving the other direction.

The language row click sets Constants.setting = true. MainActivity now checks Constants.isSetting to decide whether a language restart starts at homeFragment or policyFragment, so I'm renaming the write to isSetting. If I miss this, the code won't compile, or a settings language change will land in the policy flow. I still need to check that isSetting gets reset somewhere afterward. A test should change the language from settings and confirm the app restarts on home.